The two public helpers in AdBannerHelper that show the MREC ad (the ones that count a request via playMrecAd and a display via playMrecMax) are named after a generic banner. That makes them easy to confuse with the real banner helpers. They should be renamed to say plainly that they show an MREC, so that banner and MREC call sites read correctly.

Today showMaxBanner logs BranchEvents.playMrecAd and then delegates to showMaxBannerWithCallbacks, which logs BranchEvents.playMrecMax in onAdDisplayed. Both are plainly MREC paths, yet their names suggest banners. This sits beside showBannerWithCallbacks, which UnityMatchGameActivity uses for the real banner in adContainer. A reader wiring up mBannerAd or mMRecAd could easily pick the wrong helper. I'll rename the pair to showMrec and showMrecWithCallbacks. I'm choosing this over adding thin aliases so that both names don't linger. I'll keep the signatures, the initialization guard that returns null, and the event calls exactly as they are. The inline comment that points at showMaxBanner needs updating too, so it stays accurate.

Every caller of the old names must be updated, probably including the MREC branch in UnityMatchGameActivity, and I need to check that through the whole project. Behaviour shouldn't change at all. A test should confirm that showMrec still records the MREC request before the initialization check, even when it returns null.